The table model behind the item list still treats every row as a `Book` and reads settings through `AppContext.getAllSettings()`. Other parts of the UI are moving to the newer item type and to a single settings accessor: the bookmark table, the item list panel and the options and info panels. This model has to follow so the list layer compiles and behaves the same against the new API. Row lookup, cell rendering and editing should keep working as before, with items exposed under the new type.

Right now `ItemTableModel` casts each element of the `items` vector to `Book`. It does so in `getRowData`, `getItem`, `getCellValue`, `getValueAt` and `setValueAt`, and `getItem` returns `Book`. Both `getValueAt` and `setValueAt` fetch `Settings[]` from `AppContext.getAllSettings()`. The callers are being switched over. `BookmarkTable.getItemAt` now declares `Item2` and simply forwards to `getItem`. `ItemListPanel.getItem` returns `Item2` and calls `getId()` on the result. Everything reads settings through `AppContext.getSettingsArray()`. Unless this model changes in step, the return types no longer line up, and the old accessor is probably going away.

The fix is mechanical. I change the cast and the return type to `Item2` wherever a row element is pulled out, and I swap the settings call for `getSettingsArray()`. I keep the local name `book` so the switch bodies stay untouched. I could have left `getItem` returning `Book` and converted at each call site, but that would spread casts across the panel and the bookmark table, so I change it at the source. The vector has to actually hold `Item2` instances for these casts to succeed. I still need to confirm that whatever fills `items` now produces them.

Behaviour in the edge paths should not move. Out-of-range rows still return null via the `rowCount` checks, and `getItem` still logs and recovers on `ArrayIndexOutOfBoundsException`. The null versus non-null fall-through over `allSettings` in the column switches is unchanged. A test should fill the model with `Item2` objects and check that `getItem` and `getRowData` return the matching item and key. It should also confirm that `getValueAt` and `setValueAt` at a row past the end neither throw nor mutate anything.